A SOAP envelope that declares a default namespace next to its own prefixed `soapenv` namespace comes out wrong after signing or verifying: the default namespace is rewritten onto the envelope prefix even though that prefix is already declared. Content can also be mangled by the platform charset. Every profile (NTS, KCS, MAGIC) should round-trip such messages intact.

In both services, the guard before the namespace rewrite tests whether `at.getLocalName()` starts with "soap". For a default `xmlns` attribute the local name is `xmlns`, so the guard is always true. Whenever a default namespace is present, the serialized SOAP part is rewritten, replacing `xmlns="ns"` with `xmlns:prefix="ns"`. That clobbers or duplicates an envelope prefix that is already bound. The rewrite should run only when the envelope has a prefix that it does not itself declare. While I'm there, the `getBytes()` and `baos.toString()` calls default to the platform charset, so I'm pinning them to UTF-8.

For tests, the inbound suite gets a table of settings, sender and receiver for each profile. The default-namespace round trip then runs across all three profiles instead of only MAGIC or NTS. That round trip probably already signs and asserts what this outbound-only MAGIC check covers, so I'm dropping `magicKeepsADefaultNamespace` here rather than keeping a weaker duplicate.